In MyuhjActivity.getarea, the page argument is copied into a redundant local, pageF, only so the response listener can read it. The parameter is already final, so the copy is just noise. It should go, to keep the coupon-loading code simpler to read without changing how paging works.

The method getarea takes its page as a final String, pagg. It then immediately assigns it to another final local, pageF. That local is used once, inside the anonymous Response.Listener<GetUsercoupons>, to decide whether the response replaces list (when the page is "1") or is appended to it. Because pagg is already final, the anonymous class can capture it directly, so pageF adds nothing.

I'll drop the copy and have the listener test pagg != null && pagg.equals("1"). The null check and the equality stay exactly as they are, so a null or non-"1" page still goes to the append branch. The earlier branch that sets list and calls yhjadapter.notifyDataSetChanged() is untouched. Nothing else in the method or its callers needs to change. A reasonable check is that loading page "1" replaces the list and later pages still append, both before and after the cleanup.